The reward-video adapter builds its bid win and loss notices through an unclearly named `pt.a` overload, unlike the native feed adapters. All Tap adapters should build these notices the same readable way, so the bid reporting code is easy to follow and stays consistent.

Today `innerWin` in the reward-video adapter calls `sendWinNotification(pt.a(slotFloorPrice, winNotifyPrice))`, and `innerLoss` calls `sendLossNotification(pt.a(win_price, token))`. The same name serves both notices, told apart only by a long-versus-String second argument, so a reader cannot see which kind is built. The splash adapter does the same. The native feed and native splash adapters already use `BidNotifyParams`, through `forWin` and `forLoss`. I'm moving every adapter onto `BidNotifyParams` and renaming its helpers to `winParams` and `lossParams`, so one named helper serves all ad types. Keeping a thin `pt` wrapper would keep the unclear name alive.

Behaviour must not change. The win notice still gets the floor price and the win price, and the loss notice still gets the win price and the token, with `loss_reason` dropped as before. `BidNotifyParams` itself has to gain the new method names. I still need to find any remaining `pt`, `forWin` or `forLoss` callers. A test should check that each adapter passes those same arguments to the SDK's notification calls.